The checked exception PdfException2 carries a meaningless numeric suffix. It gives readers no clue what it represents, and it is easy to mix up with PdfException. It should have a descriptive name that says it signals errors in PDF content. All throw sites, catch sites and throws clauses across the codebase should use that name.

PdfException2 is a checked exception that extends PostScriptException and documents itself as an error in PDF content. PdfException extends it. The transformer catches it in its transform method and wraps it in a TransformerException. Parsers, CMap code, patterns and lazy-reference interfaces declare or throw it. The name tells a reader nothing and sits awkwardly next to PdfException, so I am renaming the class to PdfParseException. That matches its role of flagging content the parser cannot handle. A deprecated subclass or alias would keep the vague name alive and risk catching the wrong type, so I'm not doing that.

This file only needs the import and the catch clause updated. The TransformerException message and the order of the catch blocks stay the same. Since this is a pure rename, every reference has to move together: throws clauses, javadoc @throws tags, constructors, and the PdfException superclass. I still need to check any string or reflective references. Compilation is the main check. A test should confirm that a parse failure still reaches the caller as a TransformerException with the original exception as its cause.